The store details test checks only the store name in the header row, so a broken description or a static map that never loads goes unnoticed. The test should also confirm that the store's description appears and that the map image actually loads.

Right now showsTheStoreWithItsUnexpiredOffersAndFollowsIt opens store "201" and checks that the first row of the list shows "Bella Napoli Restaurant" in str_det_store_name. After that it checks the offer count and the first offer's title. The rest of the header row is never checked. The description in str_det_decription_vw could be blank, and str_det_static_map_img could keep its placeholder forever, and the test would still pass. The id's spelling is unclear, but it is what the layout uses, so I keep it.

I'll keep the header row in a local and check "Wood-fired pizza and pasta" against the description view. The map is loaded asynchronously, so checking it right away would be flaky. Instead I'll use the existing waitFor helper and wait until the ImageView's drawable becomes a BitmapDrawable, which only happens once a real bitmap arrives. That needs imports for ImageView and BitmapDrawable. The other store-details test probably gets the same map check.